The "other products" search fragment no longer compiles. Several shared pieces it relies on have been renamed or moved: the job-aware navigation helper, the interface the host activity uses to supply the search keyword, and the presenter accessor on the base fragment. The fragment also calls the RecyclerView's item-decoration method under a name that doesn't resolve. It should build again against the current module layout and keep working as before: same keyword lookup, same paging, same sorting and filtering, and the same spacing between grid items.

Right now this fragment imports navigateWithJob from common.router and IKeywordProvider from searchresult. It reads its presenter through mPresenter, and in initView it calls recyclerView.a(ItemSpacingDecoration()). The other app.* imports, such as app.search.KeywordRefreshable and the app.productsearch classes, show that the shared search code now lives under the app package. The old paths and names no longer line up with that. The short `a` name is unclear, but RecyclerView's real method for this is addItemDecoration, and that is what the call means.

The fix is to point every reference at its current home. That means app.router.navigateWithJob and app.search.KeywordProvider, with getKeyword casting the activity to KeywordProvider. The presenter is reached as presenter in both loadNextPage inside onLoadMore and reloadFirstPage inside loadProducts. The argument lists in those calls (sortType, sortOrder, maxPrice and the rest) stay as they are. I'll only rename references. Adding typealiases or keeping shims at the old locations would just hide the move.

Behaviour should not change. getKeyword still uses a safe cast and returns null when the host activity doesn't implement the interface. I should check that KeywordProvider still declares getKeyword() returning String?. I also need to confirm that BasePresenterFragment really exposes a nullable presenter, and that the host activities now implement KeywordProvider. If an activity doesn't, the keyword quietly becomes null. A useful test hosts the fragment in an activity that implements KeywordProvider and asserts that the keyword reaches the first-page load. It should also check that scrolling triggers loadNextPage with the current sort and filter values.